The view binding for the level-selection screen keeps the return button in a field with an opaque hex-style name, `view7f090913`, that says nothing about which view it holds. Give that field a name that clearly identifies the return button. This makes binding and unbinding easier to read and check, and it keeps behaviour exactly the same.

Right now the binding looks up `R.id.returnButton` and stores it in `view7f090913`. It then attaches a `DebouncingOnClickListener` that forwards to `onclick`. In `unbind` it clears that listener and nulls the field so the button no longer references the activity. The name is the only problem. A reader has to trace the `findRequiredView` call to learn that the field is the return button. The same kind of naming cleanup is going through the search screen's binding and other classes, so I want this one to match.

I'll rename the field to `returnButtonView`, following the id-plus-"View" pattern used for the search screen. The field is private, so only four places change: the declaration, the assignment in the constructor, and the two uses in `unbind`. No other file can refer to it. Behaviour stays the same. The same view is bound, it gets the same listener, and teardown nulls it in the same order. A test should check that tapping the return button still reaches `onclick`, and that after `unbind` the button's click listener is null.